The operation-day shift service test runs against an in-memory H2 database in MySQL mode, and Hibernate builds its tables from the entity classes. The test therefore never touches the schema we actually ship. A column or table that the sales or operation-day changelogs define differently from the entities would pass unnoticed. The test should instead run on the real MariaDB server against a documentsAll database built by the shipped changelogs, as the repository test does. Its checks should go through the service's own lookup rather than a repository.

Today the shift service test builds a DriverManagerDataSource on an H2 in-memory URL with MODE=MySQL. An INIT clause creates the "documentsAll" schema, and the entity manager factory sets hibernate.hbm2ddl.auto to create. Every table the test writes to is derived from the JPA entities in su.obvaza.meldevex.operationday.dao.domain. What the test proves, then, is that the entities agree with themselves. It does not prove that OperationDayShiftService works on the tables the sales and operation-day changelogs produce. H2's MySQL mode is also only an approximation of MariaDB in types, quoting and decimal handling, so a green run says little about production.

The sibling OperationDayRepositoryTest already points at MariaDB on 127.0.0.1:3306 with createDatabaseIfNotExist. It too leaves schema generation to hbm2ddl, so it has the same blind spot. I want both tests to share one approach. The pattern is the same in each: open a server-level connection with no database in the URL and let ManagerDBImpl, with the prefix "documents", drop and recreate the "All" store database, which gives documentsAll. Then run MigratorDBImpl for "5.0/base/sales.xml" followed by "5.0/operation-day-5.0.1.xml". The parameters are dbname "documents", storeId "All", an empty clusterId and storeChanges "false". Finally, return a data source on documentsAll itself. The hbm2ddl property goes away, and with it the Properties import, so Hibernate only maps onto what the changelogs built.

The code offers a simpler route: keep hbm2ddl but switch it to validate against a MySQL URL. That would only check that the mapped tables and columns exist with compatible types. It would not run the migrations we ship, and it would need a schema to already be there. Running the real changelogs through the migration library is the point, because that is the path production takes. The order matters: sales.xml lays down the base sales schema, and the operation-day changelog presumably builds on it.

There are some edge cases. Dropping and recreating documentsAll every time the context starts gives a clean database, so leftovers from earlier runs cannot leak in. But both test classes now drop the same database, so they must not run concurrently against one server. Spring caches contexts per configuration class, so each class migrates once rather than once per test method. Rows written by one test method in this class therefore stay visible to the next unless the tests clean up, and I still need to check whether the existing assertions rely on a fresh table. I am not certain what storeChanges "false" does inside the migrator. It probably keeps this run from being recorded as a store change, which is what I want for a throwaway test database.

The test currently autowires OperationDayShiftRepository only to read back results through findFirstByWorkshiftIdAndShopcode. The service exposes findByWorkshiftId(workshiftId, shopcode), and the test is about the service, so I will read through that instead and drop the repository field and its import. The assertions themselves stay the same. Shift 1 gets the day's id, a kkm sale sum equal to 150.50 and status EXECUTED. Shift 2, whose registers do not add up to its sale total, stays NOT_EXECUTED.

What the test must pin down is that addOperationDayShiftFromShift and the lookup behave correctly on the changelog-made schema. That covers decimal sums compared with compareTo, the status values, and the link to the operation day. I will add a class comment naming the database, the changelogs and the server, so it is clear that a local MariaDB with the meldevex account is required.